The vehicle seek bar misbehaves in two cases. Releasing the thumb while no vehicle types are loaded crashes the app. A cancelled touch gesture on the thumb, such as a parent view taking over the touch, is still reported as a click. Neither should happen.

In onStopTrackingTouch, VehSeekBar turns the progress into an index and calls vehicleNears.get(index) without checking the list. The existing comment already admits that an empty list throws there. The user can drag the bar before any vehicles arrive, so I return early when vehicleNears is empty. I don't clamp the index, because with no entries there is no vehicle type to report and nothing to animate to. Nothing after that point in the method does anything useful for an empty list.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and the click check only looks at the listener, pressedOnThumb and the touch slop. A cancel inside the slop therefore fires a click. I keep the shared case, since any cleanup after it probably still has to run on cancel, and I add a check on getActionMasked() == ACTION_UP to the click condition only. Tests should confirm that releasing with an empty list does not throw, that a cancel within the slop reports no click, and that a normal up within the slop still does.